In the explore server panel, the container that holds the "Dalvaro Server List" table is named as if it were a forecast panel. It has nothing to do with forecasts, which misleads anyone reading or maintaining the class. The panel-building code should say what it is, a server list, with no change in behaviour or appearance. The table column setup also has some needless clutter worth tidying.

The constructor of ExploreServerPanel builds a titled, vertically laid-out JPanel bordered "Dalvaro Server List", puts the scroll pane of remoteCategoriesTable in it, and adds it to the panel. Its local variable is forecastPanel and its border is titleForecastPanel. These names probably came over from other panel code and now describe the wrong thing. I'll rename them to serverListPanel and titleServerListPanel everywhere they are used: at creation, border, layout, adding the scroll pane and adding to the parent. Both are locals, so no other code can refer to them, and the border text "Dalvaro Server List" stays exactly as it is.

While I'm here, the loop over the first two columns declares TableColumn column as null and assigns it on the next line. I'll fold that into one declaration with its initializer. The widths stay the same: 15 for column 0, and the else branch is left alone. This is pure cleanup, so there is no new behaviour to test. The useful check is that the class still compiles and the panel looks the same, with the same title, vertical layout, scrollable table and column widths.